In the slider adapter, the local value holding the camera distance for the booking cards' 3D flip has an opaque name, `rVal`, which tells a reader nothing. Rename it so its purpose is obvious, with the flip behaving exactly as it does today.

Inside DotSliderAdapter, the view-holder setup reads the system display density and multiplies 8000 by it. The comment above explains this keeps the flip perspective the same on every screen. It stores the result in a local called `rVal`. A `when` on the binding type then assigns that value to `cameraDistance`: on `bookingFrontCard` for a CardBookingFrontLayoutBinding, or on `bookingBackCard` for a CardBookingBackLayoutBinding. The name `rVal` is unclear. The value is simply the camera distance being assigned, so I'll call it `cameraDistance`.

This is purely a rename. The arithmetic and both branches of the `when` stay the same. Kotlin resolves the bare `cameraDistance` on the right of each assignment to the local, and the left side is qualified through the card view, so nothing is shadowed. The local is used only in these lines, so nothing else needs updating here. No new test is needed beyond checking that it still compiles and the flip looks the same.